The editor model's getApp can return null or a stale reference even while the application is running, because it relies on a separately stored value. It should always report the application that is actually running, and null only when none runs.

Today EditorController keeps its own private App field, and getApp simply returns it. That value is correct only if something remembers to set it and keep it in step with the application's lifecycle. When that doesn't happen, probably whenever the model is created apart from the window, callers get null or an outdated App. I want to drop the copy and ask App itself through App.getWindow(), returning orElse(null). That keeps null as the "nothing is running" answer, so callers that already check for null keep working. This also fits the direction elsewhere, where SaveCallback.isReadOnly and Account.setActive stop holding duplicate state.

I still need to look for any code that assigned the old field and remove it, and check that callers handle null when no window exists. A test should pin down two cases. With an application window up, getApp returns that instance. With none, it returns null.